The NMEA page inside the main screen has a bottom bar with entries for home, street scenes and the map, but nothing checks that tapping them moves the main pager to the right page. A broken link there would go unnoticed. I want a test that starts the main activity, opens the NMEA page, taps each of those entries, and confirms the pager lands on home, street scenes and map in turn. The existing NMEA log test is also harder to read than it needs to be, because it repeats long sentence literals, and it should be tidied up.

The current NMEA test starts the fragment with the beidou feature and permission granted. It sends a GPGGA and a GNGSA sentence and checks that the log view shows both, each followed by a newline. The two sentences are written out twice, once to send and once inside the expected text. After that it pauses updates, sends a GPGSV sentence, checks the log stays empty, then resumes and sends a GPRMC sentence. That makes four different long literals for what is really one behaviour: lines are appended while updates run and dropped while they are paused.

I'll hold the GGA and GSA strings in two locals and build the expected log by interpolating them. For the pause and resume steps I'll reuse those same two sentences rather than bringing in GSV and RMC. The earlier step in the test already shows that GGA and GSA reach the log. So if the log stays empty while paused, that is down to the pause itself, and not to how the fragment treats some other sentence type. The checks themselves stay the same: the log is empty while paused, the button reads "继续", and after resuming the log holds exactly one sentence.

The bottom bar is the real gap. Testing the fragment alone in a plain activity would not reach the pager, so the new test has to build MainActivity through Robolectric and reach into its binding's pager. Whether that binding is reachable from the test still needs a look. Before setup I'll put IS_FIRST_HOME to false, probably to skip a first-run flow on the home page, just as MainActivityTest does. The NMEA page sits at pager index 1. I'll look up its fragment by the tag "f1", which is probably the tag the pager adapter gives the fragment for item 1. Then I'll find llMenu1, llMenu3 and llMenu4 in its view.

Each tap moves the pager away from page 1, so every iteration first sets the current item back to 1 without animation and idles the main looper. Only then does it click and idle again, and it records the pager's current item. Collecting the three results into a list and comparing against 0, 2 and 3 in one assertion makes a failure show which entry went wrong. The fragment lookup uses a non-null assertion, so a missing page or view fails loudly and does not pass by accident.

The file needs imports for MainActivity and for the app's R class to reach the menu ids. No production code has to change for the tidy-up. The new test should fix the mapping from each bottom-bar entry to its page index, so a reordered pager or a miswired click listener breaks it.